The temperature log PDF export does not release its native PDF document or the file stream on every path. If storage permission is missing, external storage is unavailable, or writing fails, the PdfDocument stays open. The output stream also stays open when writeTo throws. The document and file handles should be released on every outcome, so that repeated exports do not leak native memory or file descriptors.

Today the report helper builds a PdfDocument and then branches. If external storage is not writable, it logs and falls through. If the WRITE_EXTERNAL_STORAGE permission is missing, it logs and shows a toast. Otherwise it opens a FileOutputStream inside a try and calls document.writeTo(fos). The catch rethrows a RuntimeException, and the comment there says this ends the call before the dialog is shown. The early branches never close the document. The stream is a local inside the try, so if writeTo throws, nothing closes it. The comment also notes that PdfDocument rejects writeTo after close, so closing the document before writing is not an option.

I'll hoist fos out of the try as a null-initialised local. A finally block will close the document and then close fos if it is non-null, swallowing an IOException from the stream close. A finally also covers the rethrow path, which a close only in the catch would not. The permission-denied and no-storage branches will close the document and return right away. Returning there looks right, because those branches never write the file, so the later code that opens the timestamped fileName has nothing to show. I should still check that any close that may already happen after the try is removed, so the document is not closed twice. A test should confirm the document is closed once on each branch and the stream is closed when writeTo throws.